The personal settings screen names its views in ways that hide their purpose. The logout button is held in a field called `pay`, and the six settings rows are `reLayout1` through `reLayout6`. Only the first row has a comment, and the logout field's comment contradicts its name. Anyone reading the click handling has to cross-check layout IDs to learn which row is which. I want the fields renamed so each one says what it controls: logout, service area, FAQ, contact, feedback, clear cache and about. Runtime behaviour and the layout resources stay exactly as they are.

In this activity, `pay` holds the button found by `R.id.pay`. Its trailing comment says it is the logout button. The six `RelativeLayout` fields `reLayout1`–`reLayout6` map one-to-one onto `R.id.rlLayout1`–`rlLayout6`. `setListener()` registers the activity itself as the click listener for all seven views, and `top_left` gets its own anonymous listener. The only hint of what the rows mean is the comment on the declaration line, which marks the first one as 上门范围 (service area). The names give a reader nothing else to go on, and `pay` for a logout button is actively misleading.

I'm renaming the Java fields only: `btnLogout`, `serviceAreaRow`, `faqRow`, `contactRow`, `feedbackRow`, `clearCacheRow` and `aboutRow`. I'm leaving the XML IDs alone. Renaming `R.id.pay` or `rlLayoutN` would mean editing the layout resource too, and that widens a readability cleanup into a resource change. So the `findViewById` calls keep their existing IDs and only the assignment targets change. The mapping from rows 2–6 to FAQ, contact, feedback, clear cache and about is my reading of what each row does. Before settling the names I still need to confirm it against the layout's labels and the branches in `onClick`. Once the names say what the rows are, the service-area comment on the declaration line becomes redundant, so I'm dropping it.

The ordering constraint stays as it is. `setListener()` runs after every lookup, as the existing comment requires, because it dereferences these fields. I also need to check the rest of the class, especially `onClick`, for any use of the old names. If it switches on view IDs it needs no change, but any reference to `pay` or `reLayoutN` must follow the rename or the class won't compile. The fields have default package visibility, so another class could touch them. That is probably not the case here, and a project-wide search settles it.

There is nothing behavioural to pin down beyond compiling. A manual pass is the real check: tap logout and each of the six rows, and confirm each reaches the same destination it did before the rename.